Consumable's one-shot value is read through a Java-style getContent() call at every observer site, which reads oddly in Kotlin. Make it readable as an idiomatic property across the app, while keeping the show-once behaviour so redelivered statuses still do not repeat snackbars or screens.

In LeadFunnelActivity, each observer calls getContent() on a Consumable: the ErrorStatus message in two places and the SuccessStatus result, cast to Consumable<String>, in one. A non-null value shows a snackbar or calls displayEndFragment. The comment says an already consumed message yields nothing, so reading it probably marks it used and later reads return null. I want callers to read `content` as a property instead. The same rename reaches many other fragments and activities, and the Consumable class itself still needs a look.

The risk is that a property getter which consumes on read is easy to trigger by accident, for example from a debugger watch, logging or toString. So the null-after-first-read rule has to stay in the getter, and each call site should read `content` only once. I leave the unchecked cast and the various `as String?` / `as? String` forms as they are. A test should pin down that `content` gives the value on the first read and null on the second, and that a redelivered ErrorStatus shows no second snackbar.